The dialog callback types are still called by unclear short names (fq0 for single-argument callbacks, dq0 for no-argument ones). Those names appear in the exposure screen's dialog calls and in renderInputDialog's signature, so readers can't tell what a call passes without looking the type up. The types should carry descriptive names across the project, with no change in behaviour.

In the exposure screen, entryDialog and the subject dialog cast the save callback to fq0 and the DialogDismissAction to dq0. They then hand both to MarkScreenKt.renderInputDialog or y6.g, and in renderInputDialog the parameters onConfirm and onDismiss use the same types. The names say nothing, even though one type is plainly a one-argument function (it gets the entered text) and the other a zero-argument action (dismiss). I'm renaming them to Lambda1 and Lambda0, after their arity. That's clearer than naming them for this one dialog, because the same types are also used for back handlers and saveable providers in MarkScreenKt.

This is a rename only, so every reference must move together or the build breaks. That covers the casts here and in ContentRenderer2 and UnitSettingsContent, the local variable in PresetListLambda, the fields and constructor of InputDialogRestart, and the renderInputDialog signature. The declaration of y6.g probably needs the same update and still needs a look. I'm renaming nearby unclear names in the same pass, such as l11 to RangesKt and cu0 to StringConcat. Nothing about behaviour should change: the composer group keys and the changed flags (384 and 3072) stay as they are. A clean compile plus the existing dialog checks are enough to confirm it.